The computation column type provider declares `displayType` as non-null when it builds the detail view renderer and the cell-value-set callback. The base provider and its sibling providers now treat the display type as optional. This provider should accept a missing display type in the same way, so that it still matches the shared contract.

The provider has two overrides that take `displayType: DisplayType`: one builds the detail view renderer (it also takes rowId, columnId and isViewFilterTokenEditor), and one returns an OnCellValueSetCallback. Across the column-type hierarchy, parameters are becoming nullable. StaticTextViewColumnTypeProvider already takes `DisplayType?` in the matching methods. Because of this, the non-null signature here probably no longer overrides the parent declaration and will not compile. The smallest fix is to make both parameters `DisplayType?`. I prefer this to keeping them non-null, because a caller with no display type would have to invent a default.

Next I need to look at how each body uses `displayType`. If it is passed on to helpers that expect a non-null value, those call sites need a null-tolerant path instead of a `!!`. The comment says callbacks are built with the trailing arguments fixed, so the callback body may ignore the display type altogether, but I should confirm that. A test should build the renderer and the callback with a null display type and check that neither one throws.